The shared callback adapter in the base UI package does two unrelated jobs. Besides its UI and ad callbacks, it also acts as a database cursor function and as a supplier for a storage component. Anyone registering it has to know which casts each method makes, and a wrong target only fails at runtime with a ClassCastException. It also ties a UI class to unclear storage types. The adapter should handle only the UI-facing callbacks. The database row handling and the supplier should behave exactly as before.

Today CallbackAdapter implements OnUserEarnedRewardListener, Continuation, the consent-update listener and the swipe-refresh listener. It also implements s.a_2 and x6.b_2.a_2, whose names are unclear. Its apply(Object) casts target to the storage class s and the argument to a Cursor. For each row it calls k with column 0 as an int, MAX_RETRIES_REACHED, and column 1 as a string. It always returns null, and an empty cursor does nothing. Its b() casts target to w6.c_2 and returns h(). None of this has anything to do with the UI. It is only here because this one class stands in for every interface, and the class comment already warns about the ClassCastException that follows a mismatched target.

I'm dropping both interfaces and their methods from the adapter, along with the Cursor and w6.s imports. I'm not adding yet another branch to the same class. Moving the work into small, single-purpose implementations next to the storage code keeps the types checked at compile time. The sibling callback class in the challenge package is being cut back to its UI listeners in the same way.

Every place that constructs a CallbackAdapter for the cursor function or the supplier probably stops compiling. Each one needs a look and a dedicated implementation with the same behaviour. A test should pin that for every cursor row, k is called with the row's int and string and MAX_RETRIES_REACHED, and that an empty cursor makes no calls and returns null. It should also check that the supplier still returns the target's h(). Finally, onConsentInfoUpdateSuccess should still call loadAndShowConsentFormIfRequired on the MainActivity target with a ResultDialogCallback.